On flange serial port rows, the hex byte-data field only upper-cases what the user typed when it loses focus. The value stays as one unbroken run of characters, so it is hard to read and check against the spaced-out byte format the prompt text suggests. On focus loss, the input should be normalized into upper-case byte pairs so that the data reads as distinct bytes.

Right now hexCodeChanageListener is an inline ChangeListener on fxByteData's focusedProperty. When focus goes away, it replaces the text with text?.toUpperCase() and does nothing else. The listener and applyHexCode are only attached when parameter.isFlangeSerial is true. For flange-serial writes the prompt text is built from messages["W_TP_02194_01"] with commas swapped for spaces, which probably shows bytes separated by spaces. Because the listener only upper-cases, the typed value never takes that shape.

I will move the focus-loss logic into a small named listener class, WciAppbuilderCommonPortEditViewChangeListener2, typed on Boolean and given fxByteData. The inline lambda is getting too big to keep in place, and the file already pulls other handlers out into separate classes. The class should drop existing whitespace, upper-case the text, and split it into two-character groups. Edge cases: null or empty text must stay as it is, an odd trailing nibble becomes a group of one character, and running it twice must give the same result. The attach point and the isFlangeSerial guard stay the same, and I will update the comment to match. A test should pin down mixed-case, already-spaced and odd-length inputs.